When a text sticker uses an italic style or font, the last glyph on a line gets cut off on its right side. The bitmap made for the text should be wide enough to hold the whole slanted glyph, so styled text shows up complete on the picture.

Right now PendantManager sizes the text bitmap from the widest line as given by paint.measureText, with a floor of 1, and then ceils it. measureText returns the advance width. An italic or obliquely skewed glyph draws past its advance, so the right edge of the last character falls outside the bitmap and gets clipped. The height comes from the font metrics, which already cover the line box, so the width is the only thing to fix.

For each line I'll also call getTextBounds and take whichever is larger, the advance or bounds.right. I'm choosing bounds.right over bounds.width() because drawing starts at x 0, so what matters is how far right the ink reaches. Keeping the measureText value means trailing spaces and glyphs that don't overhang still get their usual width. One Rect is reused across lines. A test should render italic text and check that the bitmap is at least as wide as the ink bounds, so the rightmost pixels are not cut off.